The attachment level analyzer plugin has two resource problems. The About dialog reads the plugin's own source file through a reader that never gets closed. Also, after the error path closes the image and the plugin window, the code keeps running into the per-site processing loop. Both should be fixed so the reader is always released and nothing runs after the plugin shuts itself down.

In showAbout, a BufferedReader wraps an InputStreamReader over getResourceAsStream for "Roengenological_AttachmentLevelAnalyzer.java". It is opened inside a plain try block, so unless something later closes it, which still needs a look, the stream leaks, and it does so for sure when readLine throws. I'm switching to try-with-resources because the reader is declared right there and then only read, once before a loop and then in it. That way it closes on every path without a finally block. The existing catch stays as it is.

The second problem is in the branch that calls imp.close() and then close(). Nothing stops the method there, so control falls through into the loop over numberOfSingleSites and works on an image and frame that are already closed. Adding a return straight after close() ends the method. A test should check that this branch leaves nothing else running and that the About text still loads.